Session replay can't be tuned from the SDK configuration today. The replay storage limits are fixed and can't be set, and there is no way to describe how WebView content should be masked. The configuration JSON should carry both: storage limits given as top-level keys and a WebView masking section. The replay setup should read them, so each app can cap disk use and protect web content in recordings.

Right now Configuration's deserializer just runs a plain Gson over the JSON into Configuration, so only fields that match by name get filled (cpps, measures, whitelistedHosts and the rest). The masking settings live in their own object, so a plain webViewMasking field that Gson fills by name works fine. A getter exposes it for building the WebView registry. Storage limits are different. Their keys sit at the top level of the JSON, mixed in with Configuration's own keys, not nested under one name. Making it a normal field would mean inventing a wrapper key the config doesn't have.

So in the deserializer I'll parse the same JSON a second time into ReplayStorageConfiguration. I'll mark the field transient so the first pass leaves it alone and it never gets written back out. I'll also initialise it to a default instance, in case a Configuration is built some other way. webViewMasking, by contrast, can be null when the key is missing, and WebViewRegistryImpl probably needs to cope with that. A test should feed JSON containing storage keys and a masking object, then check that both getters return the parsed values. It should also check that an empty object still gives a non-null storage configuration.